This file's lambda classes call Kotlin's own null-parameter check and unit value directly, while related lambda classes are being moved to the project's shared helpers for both. I want every such class on the same helpers, with unchanged behaviour.

Today `TrashDeleteAction.invoke` null-checks `activity` and `cvPath` through `Intrinsics.checkNotNullParameter`, with the labels "this$0" and "$cvPath". It then tries to show the dialog, printing and swallowing any exception, and returns `kotlin.Unit.INSTANCE`. The same pattern runs through the related lambdas: the interest loaders, the download callback, the click handler and the billing dispatch lambda. They all need the same swap, so no class keeps a direct call to Kotlin's null-parameter check or unit value. I keep the fully qualified style this file already uses rather than adding imports.

I am replacing the check with `z6.c_2.i(value, label)` and the return with `v9.k_2.a`. What `c_2` and `k_2` stand for is unclear from their names. So I still need to confirm that `c_2.i` throws on null with the same label, as the old check did. `ItemClickHandler` returns `v9.k_2.a` from methods declared as returning `Unit`, so `k_2.a` is probably a `Unit` value that callers can use as before. A test should pin down three things: a null `activity` or `cvPath` still fails with its label, `invoke` returns that unit value, and a failure while showing the dialog is still swallowed.